The vehicle selection screen builds its tracking request and reads the response through throwaway local variables (requestString, requestString1, requestString2) that hold JSON key names. Each is used once, and the generic names hide which key goes where, so the payload is harder to read and review. The keys should be written directly where they are used, with the request and response left exactly as they are.

Right now the response handler stores "VehicleTrackingSystemResult" in requestString just to call optString with it. The request builder likewise puts "Mode", "VEHICLENUMBER" and "VehicleTrackingSystem" into three numbered locals before using each one once. These names carry no meaning, and a reader has to trace them back to see the payload shape. The existing comments already describe the body with the literal keys. Writing the literals inline makes the code match those comments. The same cleanup is happening in the staff SMS screen, so the two stay consistent.

I'm choosing inline literals over named constants because each key appears only once here. A constant would just move the indirection somewhere else. Behaviour must not change. The keys keep the same spelling and case, Mode is still 3, and putting a null selectedVehicle still drops the key, so an empty selection sends only "Mode". optString still tolerates a missing result field. A useful test checks that the body becomes {"VehicleTrackingSystem":[{"Mode":3,"VEHICLENUMBER":"X"}]} after the map-to-JSON step with a vehicle selected, and {"VehicleTrackingSystem":[{"Mode":3}]} with none.